The generated serializers don't agree on how they report an unknown element index. Some call `DecodeErrors.instance.onUnknownElement`, some `DecodingErrors.onUnknownElement`, and others `throwUnknownIndex` or `unknownIndex` on differently named holders. ButtonDbSerializer should report unknown indices through the same shared entry point as the rest, so this error path behaves and reads the same everywhere.

In ButtonDbSerializer's deserialize loop, an index other than 0, 1 or 2 is passed to `DecodeErrors.instance.onUnknownElement(index)`, and the method then returns null without calling endStructure. Other serializers use different holders and method names for the same situation. I'm standardising on `decoding.DecodingErrors.unknownIndex`, because that is the name the other serializers converge on. I'm using the static call rather than keeping an instance accessor, so no serializer needs to know whether the reporter is a singleton.

This file gets the import for `decoding.DecodingErrors`, and the call is swapped in place. The nested index checks and the `return null` after the report stay as they are. Whether `unknownIndex` throws or returns still needs a look. The existing `return null` covers the case where it returns.

Serializers not yet touched, and any leftover references to the old holders, need migrating or removing. A test should feed ButtonDbSerializer an out-of-range index such as 3 and check that the shared reporter is reached, with the same outcome as before.